The general panel refers to things on the HD general detail page, and to a scene-type check, by names that do not match what those classes actually have, so it does not build. Resetting attribute points (confirming the tip dialog with answer 1) must refill the detail page's point array with the general's free points. The item-use refresh of the HD general manager must still fire in view type 1.

When the reset dialog returns 1, the panel sets pageState to 2 and gives the HD detail page a fresh four-slot array. It stores the free points from GeneralData.getFreePoints for the page's current general in the page's freePoints and in the array's last slot. When the dialog is answered otherwise, it reads either HdGeneralPanel.points (hdPage 1) or the detail page's array. HdGeneralDetail is an empty subclass of GeneralFiefPage, so it has only what it inherits. The inherited names are attrPointArray and heroSlot, not points and generalIndex. I will use those names rather than add aliases to the empty subclass. An alias would be a second name for the same array and would probably drift from it. HdGeneralPanel.points already works, because it is the same array as pointAlloc.

The refresh before refreshPage checks GameScene.sceneType == 1. I will check ArmyCommand.viewType instead, since that is probably where the view type now lives. I still need to confirm that its value 1 means the same thing. A test should check two things. After a reset, freePoints and attrPointArray[3] should both equal getFreePoints(0, heroSlot), and the other three slots should be zero. With viewType 1 and itemUseMode 1, setStatusAndRefresh(false) should run before refreshPage.